The view-binding classes, including ChooseSingleProfileBinding and its sibling bindings, implement an interface named a_2. They look up their child views through a helper named b_2.a, and they type the recycler as VRecyclerView. These names are unclear and say nothing about what they do, so the bindings are hard to read and hard to keep consistent with the standard view-binding contract. The bindings should use the standard ViewBinding interface and its ViewBindings.findChildViewById lookup. The recycler should be typed as the project's descriptively named CustomRecyclerView. Binding behaviour must stay exactly the same, including which view ID is reported when a view is missing.

ChooseSingleProfileBinding holds a ConstraintLayout root and nine children: the header, back button, two LinearLayoutCompat containers, the swipe_target recycler, and four text views, one of which must be an AppCompatTextView. The class implements a_2. Inside a labelled block named missingId, bind resolves each child with b_2.a(rootView, id). If a lookup returns null it breaks out of the block, and the id variable still holds the ID of the view that was missing. The field, the constructor parameter and the local for swipe_target are all typed VRecyclerView.

The problem is readability and consistency. It is not a runtime bug. a_2, b_2 and VRecyclerView tell a reader nothing, while the roles they play are well known: a binding contract with a root accessor, a typed child lookup, and a project recycler view. The androidx.viewbinding library already supplies the first two as ViewBinding and ViewBindings.findChildViewById. The project has a recycler class named CustomRecyclerView in com.talvavia.ninjiaslideshow.views. So I switch the interface and the lookup to the library types and retype swipeTarget as CustomRecyclerView in the field, the constructor and the bind local.

One alternative is to keep a_2 and b_2 and just rename them inside p2. That would still leave a private copy of something the library already provides, and it still needs the rest of the project checked. A second option is to add explicit casts on every lookup, the way HomeFragmentBinding does. Here I keep the existing uncast assignments. findChildViewById is generic in its return type, so the target type is inferred and no casts are needed. Matching the style already in this file keeps the edit small.

Behaviour must not drift. The order of the lookups, the null check after each one, the break out of missingId, and the fact that the failing ID is whatever id holds at that moment all stay the same. The constructor's parameter order and the public field names also stay the same, so callers that read swipeTarget or tvNext only see a type change on swipeTarget. One thing to watch: any caller that stores binding.swipeTarget in a VRecyclerView variable, or calls methods that exist only on VRecyclerView, will stop compiling. That needs a look across the project. The XML layout's tag for swipe_target also has to name CustomRecyclerView, otherwise the inferred assignment fails at runtime with a ClassCastException. I also need to confirm that getRoot, in the part of the file I am not editing, still matches ViewBinding's signature.

The same rewrite applies to ChooseMultProfileBinding, HomeFragmentBinding, FragmentTemplateEffectBinding and the other bindings that use these names. Their imports, implements clauses, recycler types and lookup calls change in the same way, so the project ends up using one convention. The build must depend on androidx.viewbinding; that is probably already the case but still needs checking. Once nothing references a_2, b_2 or VRecyclerView, they can probably be deleted, after a search confirms they have no other users.

For tests, I want to inflate activity_choose_single_profile and check that bind returns a binding whose swipeTarget is a CustomRecyclerView and whose tvNext is an AppCompatTextView. A second test would give bind a root that lacks one child, for example tv_title. It should check that the failure names that ID and not an earlier one, which pins down that the missingId short-circuit still reports the first missing view.